The recipe screens (cuisine classes, recipe lists, detail) have no Robolectric coverage of what their RecyclerViews actually display. Tests need an easy way to read the shown rows' text, so they can assert the cuisines and recipes listed and how filtering changes them.

The shared test helper TestApp can already start activities, click views, follow the started intent with next, and collect the shown TextView texts under a root in layout order. That last one walks a whole hierarchy, so on a screen like ClassesActivity it would mix the cuisine list, the recipe list and any titles together. I want one string per row of a given RecyclerView, read from a specific view id such as R.id.tv_name. So I am adding a static rows(RecyclerView, int) that loops over the list's laid-out children, finds the id in each and casts it to TextView.

It only sees attached children, not adapter items, so tests have to await the expected getChildCount first, and for an empty result they should check getAdapter().getItemCount() instead. The new RecipeScreensTest uses it to pin the thirteen cuisines, the eight recipes, filtering by tapped cuisine, and the shortcut lists. It needs the RecyclerView import here.